The clock-in finalize view model has drifted out of step with the rest of the clock-in feature. The finalize and justification-decline screens already expect the view model under the name `ClockInFormViewModel`, and they read state and content fields under names the view model does not use, so the feature no longer builds. I want the view model brought back in line with the state, content and data classes the screens use, without changing any behaviour. A user must still be able to review a closed period, accept it, or decline it with a justification, and a test should cover that flow.

Today the class is still named ClockInFinalizeViewModel, but both screens import ClockInFormViewModel from the viewmodel package, and the screens now send ClockInAction intents. The class itself already routes ClockInAction. Its intent loop takes items from the channel and dispatches on CompetitionAction, JustificationAction and SelectionAction, each through a nested when over `val action = it`. The status builders fill SummaryStatusContent through a `message` argument. The competitions fetch writes to `competitionList`. The appointment merge appends each punch hour to `appointments.times`. So what needs fixing is naming: the view model refers to the class name and fields in their old form, while the rest of the module uses the new one.

The fix is to rename the class, not to add a typealias or a wrapper that keeps the old name alive. The screens and the new test construct and import ClockInFormViewModel directly, and a second name would only keep the drift going. In the same way, SummaryStatusContent is now built with `title`, and the test reads `summaryStatusContent!!.title`. The state field is now `competitions`, which the test reads after CompetitionReset. In all three places where the fetch touches it, I use that name: the clearing update before the request, the success update that turns null data into an empty list, and the lookup that keeps the selection only if its id is still in the refreshed list. The merge in the appointments builder is probably meant to write into the pending list of AppointmentsDto, and I take `appointmentsPendingDescription` to be that list. The screen preview now builds that slot with arrayListOf, which fits an `add` on it, but I still need to check the field against the DTO.

The repository calls for setClockInFinalizedApprove, getClockInAppointments and getClockInFinalizedSummary currently pass named arguments (`requestData =`, `competitionDate =`). The repository's parameter names may not match these, and each call passes a single argument, so I pass them by position. That keeps the view model from depending on parameter names it gains nothing from. I also give each nested `when (val action = ...)` subject its sealed subtype explicitly. The inner when then checks exhaustiveness against CompetitionAction, JustificationAction or SelectionAction, and doesn't rely on how the compiler infers the type.

Behaviour must not change. The approve path still clears showSuccessDialog and isLoading before collecting. The competitions and summary fetches still reset their error and data first. The merge still skips days it cannot find (index below 0). The colours and drawables of each status stay as they are, and so do the string ids, with approved, refused, sent and waiting mapped to the same resources. The blocked-refused and refused statuses still share the refused string and differ only in icon and colour.

Outside this file, the screens already use ClockInAction, `selectedCompetition`, `error` and CenteredTopBar. Other references to the old class name still need a look, for example Koin module declarations and navigation code that builds the view model, and anything else reading `competitionList` or SummaryStatusContent's `message`.

A test should drive the view model the way ClockInFinalizeScreen does, against a stubbed session. It resets and loads competitions. It picks an acceptable one by sending CompetitionChanged, SelectCompetition and StatusChange. It then asserts three things: the waiting status title, a summary that contains worked days, and appointments that all fall within the chosen month. Next it sends an approve request and waits for showSuccessDialog. After ClearCompetition and a reload, the same competition should report resumeStatus 5, canAccept should be false, and the dialog flag should be cleared. A second case should cover declining with a justification.